The notifications test uses a fully qualified android.view.View even though the file imports other Android widget types normally. Across the codebase, raw literals like camera-move reason numbers and permission action strings obscure meaning. I want these readability cleanups applied so the code reads consistently.

In NotificationsTest, the row returned by the list adapter's getView is declared as android.view.View written out in full. Every other Android type the file uses, such as ListView, TextView and BottomNavigationView, comes from an import. The fully qualified name is probably just leftover noise. It is not needed to resolve a clash, because nothing else in the file is named View. So the fix is to add an import for android.view.View and declare the row as View. This matches the style of the rest of the file, and the test behaves exactly as before.

This is part of a wider tidy-up. StatusActivity compares the camera reason against named GoogleMap constants instead of 1 and 3. AccountsTest uses PackageManager.ACTION_REQUEST_PERMISSIONS and drops the numbering from its section comments. No assertions in the notifications test need to change here. The only check is that the notifications test still compiles and passes unchanged.